Unearned achievement icons in the achievement list are only dimmed. They should also be drawn in grayscale, so that a locked achievement is clearly distinct from an earned one at a glance and no longer looks like a faded version of a full-colour earned icon.

In AchievementAdapter, when an achievement's progress is null or zero, the icon is loaded through ImageLoader.load with an ImageListener built from the context. The cell is then set to alpha 191, and the comment says text is dimmed to 128 and no values are shown. Nothing removes the colour, so the unearned icon is just a paler copy of the earned one. I want the grayscale conversion to happen as part of the image loading pipeline. I will pass a GrayscaleTransformation, constructed from the context, in place of the listener. The alternative is setting a colour filter on the ImageView after loading. That would probably leak into recycled cells that later show earned achievements, unless every path cleared it.

This depends on ImageLoader.load accepting a transformation in that argument position. That overload, and the transformation class itself, live elsewhere and still need checking. I also need to check whether the ImageListener was doing anything beyond a callback that I'd lose by replacing it. The alpha dimming stays as it is. Earned cells should still load in colour. A test should confirm that zero or null progress produces a grayscale bitmap, and that a recycled cell reused for an earned achievement shows full colour.